ProgramHomeViewModel launches a startup task that follows the stored program. The shared suspend block it launches has no body for that work, so the launch would throw IllegalArgumentException ("has no kind"). The home screen's program tracking needs to actually run at startup.

Right now SuspendBlock2 dispatches on kind in invokeSuspend. Its when block handles the kinds it knows. Anything else falls to the else branch, which throws and points at SuspendBlock2Rest. ProgramHomeViewModel's startup work needs its own body here. I'm adding kind 19 in the same shape as the existing bodies. Stage 0 calls r.getOrThrow(), casts input to ProgramHomeViewModel, sets stage to 1 and calls ProgramHomeStartup.run(viewModel, this). If that returns COROUTINE_SUSPENDED, the block returns it too. Stage 1 just rethrows any failure and finishes with Unit. Any other stage logs through Logger2.error and returns null, which matches how the other bodies handle an unexpected resume.

I'm not putting it in SuspendBlock2Rest, because ProgramHomeViewModel is probably built against SuspendBlock2 itself. I still need to check that the view model really passes kind 19 and the right input, and that create copies the kind.

A test should launch kind 19 and check three things:
- ProgramHomeStartup.run is called exactly once.
- A resume after a suspension completes with Unit.
- An exception from that resume is rethrown.